The account listener field in BaseSdkAPI has a garbled name, mAccountCallCallBackLister. Related names in that class are also awkward, such as mSDKAccountCallBackLister, the parameters `i` and `s`, and a capitalised `LoginInfo` parameter. This makes the account callback path harder to read and search. The names should be tidied up while SDK behaviour stays exactly the same.

BaseSdkAPI stores the game's AccountCallBackLister in mAccountCallCallBackLister. It hands the project an inner CallBackListener named mSDKAccountCallBackLister. The onFailure overrides take `(int i, String s)`, and accountCallBack takes a parameter `LoginInfo` in class-name case. I will rename the stored field to mAccountCallBackLister and the inner listener to mSDKAccountCallBackListener. I will also give the failure parameters the names errorCode and errorMsg, and lowercase loginInfo. I am keeping the AccountCallBackLister type name, because the game code uses it and renaming it would reach past this class.

The catch is that some code reaches the field by string through reflection, so the compiler will not flag it. In this file, printAccountEvents calls getDeclaredField("mAccountCallCallBackLister"), and AppTestBase.launchMain does the same. Both strings must be updated, or they will throw NoSuchFieldException at runtime. I should grep the project for any other reflective use of the old name. The android.util.Log import here is unused, so I'll drop it. The tests that launch MainActivity and record account events should still pass. That shows reflection finds the renamed field and events still reach the game's listener.